Screen constructors pass bare integers such as 0, 1, 4 and 5 as the type argument to Button, Background and similar widgets. A reader cannot tell what each number means, and picking the wrong size or layout is easy to do and hard to spot. The call sites should say which kind they mean by name.

In HelpScreen the back button is built with type 1 and the background with type 0. Nothing at the call site says that 1 is the very-big button kind or that 0 is a full-screen background. The same magic values repeat across CreditScreen, LevelSelectionScreen, StartScreen, PlayScreen and the level transition popup. There they cover Button types 1, 4 and 5, TxtBackground types 1 and 4, BalloonData types 0 and 1, Tween's easing value 6 and DecoratedNumberView's alignment values.

I am replacing each literal with a named constant on the class that reads it, for example Button.TYPE_VERY_BIG and Background.TYPE_FULL_SCREEN. A shared enum would be stronger, but it would change every constructor signature and every switch inside those classes. Constants keep the int parameters and leave behaviour the same. Each constant must hold exactly the value it replaces, and that is what a check should confirm. The classes that own the constants need editing too, and so probably do their internal switches so they use the same names.